Composable code compares remembered slots against an opaque `aq0.a` object to detect the "nothing cached yet" state. Readers can't tell what it is, and comments repeat the unclear name. The check should use Compose's documented empty-slot sentinel so the intent is obvious everywhere.

Today ComposeLambdaSwitch binds `empty` to `aq0.a`. Each branch compares that object by identity against what `composer.H()` returns, and only a match builds a fresh callback or holder and stores it with `c0`. The header comment names the same `aq0.a` sentinel. Its meaning is unclear from the name alone. Every other remembered-slot site follows the same pattern with the same opaque reference: LazyListItemLambda, AdjustmentEditorContent, BalanceScreenKt, LotComposables, VendorFormSections, ReportChartsKt and others. In context, the sentinel is the composer's empty-slot marker, which Compose exposes as `Composer.Companion.getEmpty()`.

I'll swap the reference and the comment wording in this file. The same change goes across the sibling files so the codebase uses one name. Comparison stays by identity (`==`), so `getEmpty()` has to return the very object the composer hands back for an unfilled slot. That is the one point I still need to confirm. If it differs, no branch would ever build its callbacks or holders. A test should show that a second composition reuses the stored callback rather than building a new one.